The Star printer code in the printing module no longer builds. It reads the printer's online state and status, and sets the end-checked-block timeout, in a form that does not match what the printer manager and the port actually provide. Its failure results also fill in fields that the print result status model does not use. Sibling printer classes have the same drift. The Star printer needs to compile again and report failures through the same result fields the rest of the printing code reads, so failed prints keep showing their status and cause.

Right now `StarPrinter` takes the manager's lock and checks `StarPrinterManager.isPrinterOnline` as a property. If the printer is online it prints through the port, setting `endCheckedBlockTimeoutMillis` by property assignment before `endCheckedBlock`. If it is offline, or a `StarIOPortException` is caught, it returns a `PrintResultStatusModel` built with `status`, `printerStatus` and `detail`. Those names do not line up with the API that exists. The manager probably exposes `isPrinterOnline()` and `getPrinterStatus()` as functions, not as Kotlin properties. The port type probably offers only a setter for the timeout, so Kotlin does not treat it as a property. The result model takes `printStatus` and `exception`.

The fix is to match each call site to the real API: call the manager's functions, call `setEndCheckedBlockTimeoutMillis(TIMEOUT_IN_MILLIS)` directly, and pass `printStatus` and `exception` by name. I could rename things on the model or manager side to suit this file, but `StarPrinters` and `EpsonPrinters` already pass `printStatus` to the model. The manager and port shapes are probably not ours to change, so fixing the callers is the smaller move. Those sibling files need the same fixes, along with the `PrintReceiptResultModel` argument names `printResultStatus` and `orderModel`.

Behaviour should not change. The lock on the manager, the offline branch returning `PRINT_FAILED` with its message, and the exception branch carrying `stackTraceToString()` all stay as they are. A test should cover two cases: an offline manager should give `PRINT_FAILED` with the "[StarPrinter] Status should be online before writing to port" text in `exception`, and a thrown port exception should give `PRINT_FAILED` with the stack trace in `exception` and the mapped printer status name.